Callers building analytics UI elements in RocketUiFactory keep hitting gaps in the overload set. Some call sites pass their arguments in title-first order for active subscription and subscription buttons, and that order doesn't compile today. Others need to build onboarding pages, EST purchase buttons and SVOD period buttons with an explicit id and title. Right now they either hardcode values or reorder arguments at every call site. I'd like the factory to accept these forms directly, so that event reporting stays consistent and call sites stay readable.

Today the factory builds elements with create(UIType...) and then sets fields like mUiId, mUiTitle and the position. onboardingPage() with no arguments always uses the fixed id "product_features_after_trial" and no title. svod_period_button can only be built with an id and a position, not with a title. For activeSubscription and subscriptionButton, the existing four-argument overloads take the numeric id and position first, then the title and object type. Callers that hold the values as title, type, id, position have to shuffle them.

For the two reordered signatures I'll add thin overloads that forward to the existing (int, int, String, String) versions, rather than duplicating their bodies. That keeps the one implementation authoritative. One point to watch is overload ambiguity. The new signatures are (String, String, int, int) against (int, int, String, String), so they don't collide, but I still need to check that no other four-argument overload of these names exists elsewhere in the file. For onboardingPage, purchaseEstButton and svodPeriodButton, the new (String uiId, String uiTitle) builders follow the existing factory pattern: create the type, then set the id and title. The no-argument onboardingPage stays as it is for current callers. svodPeriodButton(String, int) also keeps its meaning. A call passing a String and an int still resolves to it, because the new overload takes two Strings.

Tests should confirm that each forwarding overload produces the same element as the canonical call, with matching type, id, title, object type and position. The (uiId, uiTitle) builders should set the given UIType, id and title, and leave position unset.